In the chat's file picker, connecting a cloud storage (for example Dropbox) from its row doesn't update the list. After the user signs in, the row still shows the storage as not connected, and tapping it again doesn't open its files. The picker should notice the newly linked storage while it is open, show it as connected under the user's account, and let a tap open its file listing.

In attachList, ChatFileSelectViewModel subscribes to documentProvider.loadDocuments(emptyList(), null) and maps the documents into rows. The rows are a files folder, the authenticated clouds from CloudDocuments.INSTANCE.getAuthClouds, the available clouds from getAvailableClouds, and then the documents. The cloud rows are computed only when documents emit. Linking a storage changes the account's sources, not the documents, so the picker keeps the stale cloud rows. I'll combine the documents stream with AccountService.getInstance().account's source list observable and rebuild the rows on each emission from either one. I ignore the source list value and keep calling CloudDocuments, which probably reads the same account state. I use startWith(emptyList<Source>()) so combineLatest emits once documents arrive, without waiting for the source stream to produce something. I'm assuming that stream emits on changes, which still needs checking.

Because the combined stream now stays open, doOnTerminate would clear the loading flag only on an error. I'll switch to doOnEach so loading turns off on the first emission or on an error. The ChatScreensTest case should open the picker from a conversation, tap the Dropbox row, and sign in through CloudStorageScreensTest.signIn. It should then wait for the row to show the account email, tap it again, and check that CloudStorageActivity lists readme.txt. To do that, signIn and rows have to become public.